Every carebook screen that needs the query manager still casts the main frame's controller to the implementation-level AbstractController before calling getLocalManager(). The preventive conservation notification panel and the various entry masks all do this. The cast is noise and ties these GUI classes to an implementation class they should not need to know about. Callers should reach the local manager straight from the controller.

In this notification panel, getLocalManager() is reached through an explicit cast of mainFrame.getController() to AbstractController. The cast appears in the method that returns the preventive conservation manager and again where an entry is looked up by ID to get the project mapper. The cast exists only because getLocalManager() was not available on the type getController() returns. Once getController() exposes it, which probably means widening its return type or the interface it returns, the cast is redundant. The AbstractController import then only feeds a cast, so it can go too. The outer cast to CBQueryManager stays, because the carebook-specific accessors such as getPreventiveConservationManager and getProjectService still need it.

The same pattern appears in the organic, mould, find recovery, restoration, finding, impregnation and image documentation entries, so I will apply the same simplification there. Any other caller of this cast still needs a look. Behaviour should not change. NotLoggedInException is still thrown and caught at the same points, and only the compile-time types differ. A test only needs to confirm that the panel and the masks still obtain a CBQueryManager and still handle the not-logged-in case as before.